When songs are selected inside a playlist, acting on the selection uses the wrong songs. Play does nothing, and removing a selected song takes off the playlist's first member instead. Selected rows should map to the songs they show, so that play, queue and remove affect exactly what the user picked.

In this lookup, a container URI is turned into song ids. It knows the artist, genre and Collection2 content URIs, and then falls through to selection strings such as the album-artists one. A playlist's members URI matches none of the explicit cases. Meanwhile the playlist song list is changing: a listed row's _id becomes the Collection_Media member id, and the song moves to a MediaId column, so that each row is a member. That keeps duplicate songs in a playlist distinct. Once the list works this way, the selected ids are member ids. Treating them as song ids plays nothing, and a removal hits the wrong member.

For a members URI, I'll recognise it with CollectionMembers.isMembersUri and query MediaId where _id matches the row id, using ContentUtils.queryIds. This resolves each selected member to its song. I'd rather do that than go back to song ids in the list, because removal has to work on member ids. The query is selected by the members URI and the row id, so it should return that member's song. The test should open a playlist, select "Alpha One", and check two things: that queueing gives song id 1, and that deleting leaves "Gamma One" and "Cid" in the list.